InitializeClass and InvokeOp carry identical code for their two-way branching: a normal target, an exception target, the successor count, get and set access to the successors, the side-effect and purity flags, and the rule for marking a method as throwing or catching exceptions. Their printed edge text is also written out twice. Any change to how a may-throw branch behaves has to be made in both classes and kept in step by hand. I want a single shared definition of these branch semantics that both ops reuse. Their printed output and the method properties they set must stay exactly as they are now.

InitializeClass extends BranchOp and implements PropertySetter. It keeps its own target and exceptionNode fields and reports two successors, with 0 as the normal edge and 1 as the exception edge. getSucc and setSucc assert that the index is 0 or 1, and the class returns false from isSideEffectFree and isPure. Its setProperties sets throwsExceptions when the exception successor is an ExitNode and sets catchesExceptions otherwise. InvokeOp carries the same block line for line. Its printTo even builds the same " -> goto ..., on exception goto ..." suffix. The duplication is the whole problem.

I'll move all of this into an abstract base, CheckedBranchOp, which extends BranchOp and implements PropertySetter. The fields become protected so subclasses can still reach them. Its constructor takes target and exceptionNode, and an edgesToString helper builds the printed suffix. InitializeClass then only keeps metaclass and reference. It calls super in its constructor and appends edgesToString in printTo, and no longer needs the imports for CompilerObject, MethodProperties, BranchOp and ExitNode. I prefer a shared base class to a static helper because the successor accessors are overrides, and a helper would still leave each class writing its own stubs. InvokeOp also has to set isLeafNode to false, so it overrides setProperties and calls super.

The printed text needs care. InitializeClass used to print "initialize " + metaclass and then the edges with a leading space. edgesToString begins with " -> goto", so the output stays byte-identical. The rest of InitializeClass, such as its simplification that keeps only the normal edge, probably uses getSucc or the fields. It still needs a check that it compiles against the protected fields. Tests should compare printTo output before and after, cover setProperties for an ExitNode exception successor and for any other successor, and check that setSucc and getSucc still route indices 0 and 1 correctly.